If Alice's labels change somewhere else while the label screen is open, the screen has to pick up the new set and save it without repeating any label. A label she already had must not show up twice, on screen or on the server. We need a regression test that covers this refresh path, so duplicate labels cannot quietly come back into her account.

The existing label test opens `LabelActivity`, edits labels, saves, and checks the stored `label` string and the count from `getLabelArray()`. It never covers the case where the user object changes while the screen is already showing. When that happens, the app posts a `UserFlag` through `EventBusHelper`. I still need to read how `LabelActivity` handles that event. The risk is that it adds the incoming labels to what it already holds instead of replacing them. Starting from "work" and then receiving "work" and "chess", that would save "work" twice. I'm writing a test rather than changing the activity here. It pins the behaviour that has to hold, whichever path the handler takes.

In the test I set `me`'s labels to just "work" before building the activity. Then I change them to "work" and "chess" and send `new UserFlag(true, me)`. Next I click `btn_Save`, wait for `isFinishing`, and assert that the server account for "alice" stores exactly `["work","chess"]`. Comparing the whole string is what catches a duplicate or a reordering. The overlap on "work" matters, because a test with no shared label would miss an append bug. I use `JSON.parseArray` so the labels go through the same path the app uses. The test needs imports for `User`, `UserFlag`, `JSON` and `EventBusHelper`.